When I nudge the terrain of a shaped aquarium (for example the bowfront) up or down with the arrow button, most of the water inside the habitat disappears. Only soil and decorations should move, and the tank should stay full. Nudging also seems to move some fish or other residents more than once. Nudging should keep the water and move each resident exactly once.

The clearing pass in TerrainNudge sets every block in each slice to air, skipping only air and shell blocks. For an aquarium that also wipes the water, so after the nudge the tank is left mostly dry. I'll leave water alone when the habitat is an aquarium, using the existing aquarium flag, and still clear everything else. I'm also adding Block.UPDATE_SKIP_BLOCK_ENTITY_SIDEEFFECTS to the QUIET flags, so that clearing a block entity doesn't set off drops or other side effects while the terrain is being rewritten. I still need to confirm that the re-placement step can't put terrain on top of the kept water in a way that leaves gaps. A test should pin this down: it uses the bowfront tank, counts the water blocks in the habitat cube before and after clicking the up arrow, and requires that more than half of the original water remains.

moveResidents queries an AABB for each slice offset. An entity standing on a boundary between two adjacent slices can match both boxes, and then teleportTo shifts it by dy twice. Keeping a HashSet of entities that have already been moved, and skipping any repeats, makes each entity move exactly once. Players are already excluded by the predicate, and that stays as it is.